Several activities and dialogs each carry their own copy of the Android 13 (TIRAMISU) version check when they register an in-app broadcast receiver. The goal is one shared place that decides how in-app receivers are registered, so the copies cannot drift apart and stay consistent on every Android version.

Right now SecurityActivity registers its receiver for "com.mivolin.broadcast.messeging.securitystatus" with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and earlier it uses the plain registerReceiver. The same block is copied into SeveralButtonsActivity, NotificationsDialog, CopiesEmailAndSmsNotificationDialog, AlarmDialog and MainActivity. DataClassEmulator already has a private registerAppReceiver that does exactly this. So rather than add a new utility class, I'll make that method public and call it from each site with the activity as the Context.

Behaviour per API level has to stay the same, and the helper's branch matches the inline one. Once the call sites use it, the android.os.Build import in SecurityActivity and MainActivity is no longer used and can go. Other files may still need Build or Context elsewhere, so I'll check before removing anything there. Unregistering is untouched. A test should confirm that broadcasts from this app still reach each receiver and that on API 33 and later the registration is not exported.